ProgressBar currently keeps its own list of extra child entities through addEntity. It propagates the world to them and updates, draws and hit-tests them together with the bar. This duplicates what the rest of the entity framework already offers and makes the widget heavier than it needs to be. It also mixes two concerns: showing progress, and acting as a general container. ProgressBar should become a plain progress widget again, drawing only its container, fill bar and indicator. Any extra entities that callers want alongside it should be managed by them or by a real container.

Right now ProgressBar holds a private `entities` list, filled through `addEntity`, which also calls `setWorld(getWorld())` on the new child. It overrides `setWorld` to push the world down to every child. `update` calls `entity.update(delta)` on each child after `arrange()`. `draw` draws each child after the indicator sprite. `hitEntity` returns null when the bar is invisible or touch is disabled; otherwise it checks the children in reverse order before falling back to `super.hitEntity`. The point is to let the bar carry decorations in world coordinates, but that makes the progress widget into an ad-hoc group with its own ordering and touch rules.

I'm deleting the feature outright rather than generalising it, because a progress bar is the wrong place for child management. If grouping is needed it belongs in a dedicated container entity, not copied into each widget. Once the list is gone, the `setWorld` and `hitEntity` overrides have no purpose, so I drop them and let Entity's defaults apply. The ArrayList, List and JadeWorld imports become unused and go as well. What remains is the container, the `bar` entity sized by `progress`, and the indicator sprite placed between `indicatorMinX` and `indicatorMaxX`. `arrange()` and the colour and alpha handling in `draw` stay as they are.

The main risk is callers. Anything that calls `addEntity` on a ProgressBar will stop compiling, and the project probably needs a search for such uses. Each one should have its entity added to whatever owns the bar, so it is still updated, drawn and touched. Touch order may shift for those entities, since they no longer take priority over the bar itself. A test should confirm that the bar still updates and draws with no children and that hit testing falls through to the base Entity behaviour. Existing progress and indicator positioning should be unchanged.